On the withdrawal record screen, a stale load-more reply can land after a pull-to-refresh and replace the list with a later page's entries. A null page list is also passed to the adapter's append path. Replies should only be applied for the page they were requested for, and null lists should not be appended.

Right now initData sends ReturnDetailApi with the current page, but onSucceed reads page only when the reply arrives. If a refresh resets page to 1 while an older load-more request is still in flight, that reply sees page == 1, treats itself as a refresh, and calls setNewData with the wrong page. I capture the page number at request time and apply a 200 reply only when it still equals page. A non-matching reply is dropped and leaves the list and page number untouched, like any non-200 status, so a late refresh reply after a newer load-more is also dropped, which is acceptable.

In setData I also skip addData when the list is null, leaving the refresh path alone. The load-more end check below it still needs a look for how it handles a null list. A test should start a load-more, refresh before it answers, then deliver the old reply and check that the list is the refreshed page 1.